Several screens use app-internal broadcasts for signalling, such as "InventFindResult", "step", "upDataList" and "refreshList". They register their receivers system-wide. Any other app could then send these actions, and the intents are also delivered outside the process. These signals should stay inside the app.

In initView, InventStatusDetailActivity builds a ResultReciver. It registers the receiver for the "InventFindResult" action through the activity's own registerReceiver, which is the global broadcast mechanism. onDestroy unregisters it the same way. Many sibling screens follow the same pattern, including FindPwdActivty, AnnoncementActivity, SqListActivity, QgListActivity, CheckPutStorage, BjActivity, ShangQuanListActivity and SampleKuFragment. These actions are only ever meaningful inside the app, so I want them on LocalBroadcastManager from the support library. Delivery then stays in-process, and the system broadcast path is not involved. I register and unregister through LocalBroadcastManager.getInstance with the activity (or getActivity() in the fragment), keeping the existing register/unregister pairing in the same lifecycle spots.

The catch is the senders. A receiver registered locally never sees a sendBroadcast on a Context. So every place that fires these actions must switch to LocalBroadcastManager's sendBroadcast in the same change, and I still need to find those call sites. A test should confirm that a locally sent "InventFindResult" reaches the receiver while the activity lives and is no longer handled after onDestroy.